The pay-BrasaVio screen has a parameter named `enabled` that actually carries whether a payment is loading, and it drives the confirm button's `selected` state. The name reads like the opposite of its meaning and invites misuse. Rename it so the loading meaning is obvious.

The `PayBrasaVioScreen` composable takes `enabled: Boolean`. Its only use is to feed the confirm button's `selected` argument, while the button's real `enabled` comes from `viewState.isConfirmEnabled`. The caller fills it with `alertState.value is AlertState.Loading`. So "enabled" here means "a payment request is in flight", and a reader would easily assume it gates the button. I could also flip the value or derive loading inside the screen. But the caller already owns `alertState`, and the screen only needs the boolean, so renaming the parameter to `isLoading` is the smallest honest fix. Behaviour stays exactly the same.

The signature changes, so every call site must change with it. That means the preview in this file and, in the other file, both the real call and `SendBrasaVioLayoutPreview`. I should search for any remaining named `enabled =` uses for this composable. There is no logic to test beyond checking that `selected` still follows the loading state.